The location lookup code uses names that mislead readers. The result field that holds the looked-up address is called `sb`, which suggests a StringBuilder, but it is a plain String. The converted coordinate pair is `tg`, the Baidu answer is `flag`, and the Baidu client is `clientB`. Anyone reading the address-wait logic has to work out what each name means first. I want these names to say what they hold. Behaviour must stay exactly the same: the same results, the same waiting and the same side effects on the stored province and city.

The class starts two threads for each getAddress call, one for Baidu and one for Lorvazo. They race to fill a shared AddressObject under addressLock. The first thread to return a non-empty answer writes it into `sb` and records `currentNumber`. A thread that finds nothing increments `failures`. The caller loops while `sb` equals "" and `failures` is below 2, waiting on the lock in slices. The field name `sb` is the main obstacle to reading this. It looks like a StringBuilder, and getAddress even calls `sb.toString()` when printing, but the field is a String that the winning thread replaces whole. The comments around the loop keep explaining "an empty sb", which shows the name does not carry its meaning.

The other names have the same problem on a smaller scale. In getCityMark, `tg` holds the result of `decode(lo, la)`. The existing comment has to explain that it comes back longitude first, so index 1 is passed as latitude and index 0 as longitude. Calling it `lonLat` puts that order into the name itself. In the Baidu thread, `flag` is the address string the service returned, not a flag. In getBMapCityMark and getOneBMapCityMark, `clientB` is the only client in scope, so the suffix adds nothing.

I am renaming the field to `address` and keeping it a public String, rather than switching it to a real StringBuilder to match the old name. Nothing here ever appends to the value. It is set once by whichever thread wins, so a builder would only add noise. I am also not wrapping it in getters or setters for now. The field is read and written from the thread classes and from getAddress, and maybe from other callers too. Encapsulating it would widen the change beyond a rename, and that does not fit a change meant to leave behaviour alone. In AddressObject, the initializer `new String()` becomes the literal "". Every check uses `equals("")`, so this behaves the same. The redundant `toString()` on the print line goes away.

Because `address` is a public field of AddressObject, every reference to `sb` across the project has to move with it. That includes the two-argument constructor and probably other code that builds or reads these objects. I need to search for `.sb` usages rather than trust the compiler alone. I am doing similar cleanups alongside this one: ListViewStyleDialog's `newView` and `listviewClickener`, misspelt action and request constants, and `s` in the Application callback. Those are separate files, but they are the same kind of work.

For edge cases, I need to keep the conditions exactly as they are. An empty list from getCityMark still counts as a failure. A null or empty Baidu answer still counts as a failure. A second successful thread still falls through to the existing else branch. The argument order to `queryWithCount` must stay index 1 then index 0, and the rename must not tempt me to "fix" it. The province and city side effects in the two Baidu helpers are also unchanged.

A test should pin down that a new AddressObject has `address` equal to "" and zero `failures`. The two-argument constructor should store the address and the number. getAddress should return the first non-empty answer when one thread succeeds, and return "" once both threads report failure. A check on getCityMark that the decoded pair is passed latitude first would guard the `lonLat` ordering.